After a rotation or any other activity re-creation, the rewards screens crash if a confirm or save-email dialog was open. The dialogs are re-created without the data they need. They should simply go away quietly in that case, and the app should not crash.

The dialog fragments in RewardsFragment get their state through newInstance, which sets lateinit properties. For the confirm dialog these are mBrand, the value and the screen. For the save-email dialog it is fragment. When the activity is re-created, the fragment manager builds these dialogs again with the no-arg constructor, so none of that happens. onCreateDialog then reads an uninitialized lateinit and throws. NewRewardFragment's dialog has the same pattern and needs the same fix.

Moving the data into arguments would not work, because a brand object and a live parent fragment do not fit into a Bundle cleanly. Instead, at the top of onCreateDialog I check with ::mBrand.isInitialized (or ::fragment.isInitialized). If the property is not set, I call setShowsDialog(false) and return super's dialog, so nothing appears and nothing crashes. I probably should check the other dialogs for the same issue. A test should open each dialog, re-create the activity, and assert that there is no crash and no visible dialog.